Pen types are compared as bare integers 1–4 throughout the stroke code: in HwStroke's line-reduction switch, the drawer factory, style equality, colour handling and client stroke checks. Readers have to remember which number means standard, calligraphy, fountain or line-width-type. A mistyped number would quietly pick the wrong behaviour. Each pen-type check should read by name, and the behaviour must stay exactly the same.

In HwStroke the switch on mStrokeStyle.getPenType() sends types 2, 3 and 4 to the LineReducer path. Only type 4 gets a penAttr buffer and is reduced with touch times. Type 3 uses a deltaOfInputTime of 0.75, and the others use 0.0001. The comments already have to spell out what those numbers mean, which shows the literals aren't self-explanatory. I'll name the codes in one shared class, StrokeConstants, next to StrokeStyle in the stroke package: PENTYPE_7NOTES1AGE, PENTYPE_STANDARD, PENTYPE_CALLIGRAPHY and PENTYPE_FOUNTAIN. The values stay 1–4, because those ints are stored in StrokeStyle and go into hashCode. I considered a Java enum, but that would change getPenType's signature and every caller. Plain int constants keep the switch labels compile-time constants and change nothing at runtime.

Every place that compares pen types needs the same substitution: HandWritingView, StrokeDrawerFactory, StrokeView, MazecIms, StrokeStyle (its defaults, factories, equals and hashCode), HwStrokesModel and StrokeUtil. Files outside the stroke package need the import. I should grep for any remaining bare getPenType comparisons. No test should need to change. To pin the mapping, a test should assert that each StrokeStyle factory still reports the expected numeric pen type. Another should check that a fountain stroke still gets its penAttr list filled.